When the expandable text view is showing its full text and has never been collapsed, its collapsed size is never measured, so collapsing it later probably animates to a wrong height. The collapsed height should be known in both states, while the expanded state still shows the full text.

Right now onMeasure sets contentTextView.maxLines to maxCollapsedLines only when collapsed is true, then runs the second super.onMeasure. In the expanded state that pass measures the full text, so nothing ever records what the view would measure with the line limit. The later collapse step, probably the animation, then has no correct collapsed height to aim for. The heightOffset hack further down still runs only when starting collapsed, so I leave it as it is.

My fix always applies the line limit and runs the limited pass. I store that measuredHeight in expandedHeight. The name reads oddly for a collapsed measurement, and I still need to check how its readers use it. When the view is not collapsed, I set maxLines back to Integer.MAX_VALUE and measure again, so the final measured size is the full text. The expanded path costs one extra measure pass, and I accept that. A test should start a view expanded, check that it shows all lines, collapse it, and check that it ends at the same height as a view that started collapsed.